The watch app has an acceleration timing screen, but users can't get to it from the main activity. The navigation drawer and the pager offer only Speed and Settings. Acceleration should be a third page with its own drawer entry and icon. Separately, activity recognition only begins when something else starts it, so a user who opens the app may get no detection. Opening the main screen should start activity recognition if it is not already running, so detection works without a reboot.

MainActivity's onCreate binds a service, connects googleApiClient and calls setupActivity. Nothing there starts ActivityRecognitionService. The boot receiver is also being made to start the service, and that covers watches that reboot. A fresh install or a service that has been killed would still stay idle until the next boot, so onCreate needs to start it too. There is already an isActivityRecognitionRunning check, and I'll guard the start with it rather than call startService every time. Repeated startService calls would probably be harmless, but the guard says what I mean and avoids redundant start commands.

For navigation, NavigationAdapter keeps parallel arrays, navigationTitles and navigationIcons, indexed by position. ViewPagerAdapter holds a fragments array. These three have to line up by index, so Acceleration goes at the end of each: after Settings, with ic_timer_white_48dp, and AccelerationFragment as the third fragment. Appending keeps Speed at 0 and Settings at 1. That matters if anything else selects pages by index, which still needs a look. Item counts probably come from the array sizes, and I should confirm that getCount and the column count are not hard-coded to 2.

AccelerationFragment itself now attaches ResetAccelerationTimeListener as a long-click on its start button. The listener uses the fragment's realm, which is why that field becomes internal. A test should check that there are three drawer entries with matching titles, icons and fragments. It should also check that selecting the third entry shows AccelerationFragment, and that launching the activity starts the recognition service only when it is not already running.